Two problems on the card list screen. First, when the server rejects a tap that makes a card the main card, the list does not go back to how it was. The clicked card flips, and every other card loses its main flag, so the previous main card stays unmarked. Second, swiping away several cards in quick succession can lose deletions. Only the undo snackbar that times out triggers a server delete, and it uses whichever card was swiped last. Failed main-card changes should restore the previous state exactly, and every swiped card that is not undone should be deleted.

Right now a tap on a card with an id stores `clickedId` and calls `viewModel.setMain`. The list is updated optimistically before the server answers. On `UIState.Error`, the handler rebuilds the list from `adapter.currentList`. It toggles `isMain` on the clicked card and forces `isMain = false` on all the others, and the existing comment admits this. A card that was main before the tap therefore loses its flag. Reverting by recomputing can't work, because the toggle doesn't record who was main before. The simplest correct fix is to snapshot `adapter.currentList` at tap time into a field like `beforeMain` and resubmit that snapshot on error. `ListAdapter` lists are immutable snapshots, so keeping the reference is enough. `clickedId` then has no use and goes away.

Deletion goes wrong in two ways. The `onDismissed` callback reads the fragment field `item`, which the next swipe overwrites, so an older snackbar would delete the wrong card. Also, when a new snackbar replaces a showing one, the old one is dismissed with `DISMISS_EVENT_CONSECUTIVE`, not `TIMEOUT`, so its card never reaches the server. I'll capture `item` into a local `swiped` inside the swipe handler, so each callback closes over its own card. I'll also treat `DISMISS_EVENT_CONSECUTIVE` like a timeout. Undo still uses the shared `item`/`position`, and that probably deserves a separate look.

One edge case: a second main tap before the first answer arrives would overwrite `beforeMain`, so a failure would revert only to the intermediate state. Tests should check three things. A failed `setMain` restores the previous main card. Two quick swipes produce two `deleteCard` calls, with the right ids. An undo produces no delete.